When the ad SDK finishes initializing, queued ad requests should all be loaded. Today, if one queued request's slot is already loading, every request after it in the queue is silently dropped for that pass. Those ads never load. Only the busy slot should be skipped.

In the initialization success path, after setting `sdkState` to 2 and logging "success", the code walks `pendingRequests`. For each entry it checks `isSlotLoading` on the request's slot. If the slot is busy it executes `break`, which ends the whole loop. Any entries after the busy one are never moved into `loadingRequests` and never passed to `loadAd`. The existing comments even describe this stop-at-first behaviour. So one in-flight slot starves every unrelated slot queued behind it. What happens depends on map iteration order, which is probably not meaningful here.

Changing `break` to `continue` skips only the busy entry and keeps going, and I'll rewrite both comments to match. I'm not adding a separate filtering pass, because the per-entry check already expresses the intent. Whether skipped entries stay in `pendingRequests` for a later retry is a question for the code after the loop, and I still need to look at that. A test should queue three requests with the middle slot marked as loading. It should assert that `loadAd` is called for the first and third but not the middle one.